The dog DAO's single-row lookup is called as if it takes a dog code, but the query actually matches the `acId` column. Callers such as the prescription report pass an animal's `acId`. The method's name, parameter and doc should say it looks up by `acId` so nobody passes the wrong value.

Today `getByCode(dgCode)` in `DogDao2` runs `SELECT * FROM tVT_AnimalsDogs WHERE acId = ? LIMIT 1`. It binds the argument as a string, or binds NULL when the argument is null, which never matches. So the "code" naming is misleading: the only key it ever compares against is `acId`. `PrescriptionReport` already feeds it `animal?.acId`, and the cat and hoofed DAOs expose their lookups keyed by acId (`findByKey`, `findByAcId`). I'm renaming rather than changing the query because the SQL and its callers are right; only the label is wrong.

I'll rename to `getByAcId(acId)` in the `DogDao` interface and in the implementation, keep the null-binding branch and the unordered `LIMIT 1` note unchanged, and update the doc comment. The call in `PrescriptionReport` switches to the new name. Any other callers of `getByCode` across the project still need a search. A test should insert a row and confirm `getByAcId` returns it by acId. It should also confirm that a null argument returns null.